The view binding classes, starting with ActivityStartBinding, pull in java.util.Objects only to null-check the root view in bind. That import may not be available on every Android level the app targets. We want the same check and failure without that dependency.

Today bind calls Objects.requireNonNull(rootView, "rootView"), which throws a NullPointerException carrying the message "rootView". It then casts the view to ConstraintLayout. That call is the file's only use of java.util.Objects. I suspect the class may not be present on older Android API levels, so an explicit check is the more portable choice. I could add a desugaring or compatibility helper, but for a single guard that is overkill. A plain if (rootView == null) throwing new NullPointerException("rootView") keeps the exception type and the message unchanged.

With that done, the Objects import is unused and goes away. ContentMicrophoneBinding and GridviewLayoutBinding use the same guard and get the same treatment. A non-null view of the wrong type should still fail at the cast with ClassCastException. A test should pin down three things: null gives an NPE whose message is "rootView", a ConstraintLayout binds and is returned from getRoot, and any other view type throws ClassCastException.